The red-packet screens drift apart in the names of their lifecycle hooks and shared fields. The hooks are initView and initListener, the token is token, and the confirm-dialog callbacks are onConfirmDialog and onCancelDialog. The base activity is moving to one naming so that new screens such as the password reset and group send screens can follow it. CheckAuthActivity still uses the old names and has to match.

CheckAuthActivity currently overrides initView and initListener from BaseActivity. It passes the inherited field token to RpHttpManager.checkVerifyCode and RpHttpManager.sendVerifyCode. The base class is probably being reworked to declare initViews and bindListeners and to expose the user token as thirdToken. If that is so, these @Override methods stop compiling, and the bare token reference stops resolving. The fix is a straight rename in this class. I keep the bodies as they are: the same views found, the same listeners attached, and the same arguments in the same order, with thirdToken where token used to be. I do not keep the old names alive through deprecated shims in the base class. The sibling activities, BankCardListActivity and CertificationActivity, already move to the new names, so one consistent surface is simpler. Nothing in this screen's behaviour is meant to change.

Other subclasses of BaseActivity need the same treatment, and it is still worth grepping for any remaining initView or token references. No dedicated unit test seems needed. The build succeeding matters most, and a smoke test should confirm that sending and checking the SMS code still carry the user's token.